The scale-step handler in the color picker's motion sheet is written against Compose runtime types with opaque names (s0_2, q0_2) and calls opaque methods (a, copyWithScale). That makes it hard to read, review, or change safely. It should use the public Compose state types and their normal accessors, and build the updated phase through the model's regular copy. The behavior must stay the same: the scale is rounded and kept within 0.1..5, the changed flag is set, and the reset counter goes up by one on every call.

Today ScaleStepLambda stores three state holders. Two are typed as s0_2 (the main phase and the "changed" flag) and one as q0_2 (the reset trigger). On invoke it reads the current AnimationPhase. If the phase is non-null, it writes back AnimationPhase.copyWithScale with the rounded scale, which is coerced into 0.1..5. It then sets the changed flag to TRUE and bumps the trigger through a method called `a`, passing getIntValue() + 1. The names don't say what they are. s0_2 is used with getValue/setValue and q0_2 with getIntValue, so they are probably MutableState and MutableIntState, and `a` is the int setter.

I'll retype the fields and constructor parameters as MutableState and MutableIntState and call setIntValue explicitly. Other classes here are moving the same way: MutableFloatState with setFloatValue, MutableStateFlow with compareAndSet, Composer. So this keeps them consistent. For the phase I'll stop relying on the static copyWithScale helper and call value.copy with getId, getKey, getName, the new scale and getTotalDuration. That assumes AnimationPhase exposes that copy signature and those getters, which I still need to check against the model. Any caller that builds ScaleStepLambda has to pass the renamed types. If those are the same classes under new names, the callers should compile unchanged, but I should confirm that.

The edge cases stay as they are. A null phase stays null, yet the flag is still set and the counter still increments. The counter rises even when the rounded scale equals the current one. A test should check four things. Inputs outside the range clamp to 0.1 and 5. Rounding goes to tenths. The other phase fields carry over unchanged. The counter goes up by exactly one per call, including when the phase is null.